When a grill target temperature is picked in the add-task screen, the result handler stores the chosen value in a throwaway local variable before building the temperature from it. Tidy this so it reads cleanly and matches the matching handler in the edit-task screen, with no change in behaviour.

In the result handler for the grill temperature picker, the code branches on whether BaseUtil.tempUnit equals BaseUtil.TEMP_C. It reads the picked value from grillTempCItems or grillTempFItems at index, and assigns it to a local float (mAlarmTargetC or mAlarmTargetF) that is used exactly once. Then it passes that value to TempBean.getTempFromC or getTempFromF and sets it on grillTargetBean. The locals add nothing, so I will pass the list lookup straight into the factory call.

One subtlety is worth checking. The assignment to a float forces unboxing and widening. If the lists probably hold boxed values such as Integer or Float, passing get(index) directly still has to resolve to the float parameter. I need to confirm the element type so the code compiles, though an Integer does auto-convert to float through a method call, just as in the assignment. The edit-task screen has the same block and gets the same treatment, so the two screens stay alike. The behaviour does not change: the same entry is looked up and converted. A test should pin down that picking the same index in °C and in °F produces the same TempBean as before.